The id-to-name table for metadata element types lists most report classes (ReportAttribute, ReportChart, ReportItem, ReportList, ReportMatrix, ReportPage, ReportPageBody, ReportPageFooter, ReportPageHeader, ReportRectangle, ReportTable, ReportText) under the wrong numeric ids. Report objects imported from a BI web catalog therefore probably resolve to the wrong type name or none. Each of these classes should map to its real type id.

The type table in MIRElementType is one long string of "id:Name" pairs. Today the report classes sit in the 458–470 range: ReportAttribute at 458, ReportAxis at 459, ReportChart at 460, then ReportItem through ReportText at 461–470. The rest of the model probably identifies these report classes by ids in the 120s and 130s. If so, a lookup by those ids finds nothing or the wrong entry, so the report elements built while browsing the catalog would get bad names. I will correct the table to the ids the classes actually use: ReportAttribute 120, ReportChart 121, ReportItem 124, then ReportList through ReportText at 125–133. I am not renumbering the classes to fit the table, because ids like these are probably stored in models and relied on elsewhere. The table is the thing to bend. ReportAxis stays at 459, and the entries around it, from QuerySortItem to RelationshipProjection and from Repository onward, keep their ids.

I still need to check that no other entry in the string already claims 120, 121 or 124–133, since a duplicate id would make one name shadow the other. I also need to check that nothing looks up 458 or 460–470 directly. A test should look up a few of the moved ids and check the names that come back, and do the reverse lookup by name if the class supports it. It should also check that ReportAxis still resolves at 459.